Screens want to give the title bar a back icon and a title, then get one callback that says which part was tapped (for example the left button, so they can close). The title bar offers no such callback today. Callers need a TitleBar.ActionBarListener that receives the tapped part's Action id.

Today TitleBar's setTitleInfo variants take the left icon, the title (as a resource id or a String) and a plain click listener, which they hand to setIcon. Callers then learn only that something was clicked, not which part. Screens such as the transfer-out explanation page want to write a switch on Action.ACTION_LEFT_BUTTON and call finish, so TitleBar needs a public ActionBarListener interface carrying an int action id. It also needs setTitleInfo overloads for both the int and String title forms that accept it.

I don't want to rewrite the existing setIcon wiring. The new overloads should wrap the listener in a small View.OnClickListener that remembers the action id and forward to the existing overloads, which probably take a plain View.OnClickListener. The wrapper must tolerate a null listener by doing nothing. It keeps the NBS click instrumentation that other click listeners use. A test should check that tapping the left icon delivers ACTION_LEFT_BUTTON exactly once, and that a null listener doesn't crash.